The weather layer adapter's selection callback hands listeners a nullable item, even though it only fires for an item that exists. Every listener has to null-check it for nothing. The callback should promise a non-null item, consistently with the other layer and figure adapters.

In the click listener, changeAction runs inside getItem(position)?.let, after the selector toggles. The item passed on can never be null there. Yet both the field and setChangeAction declare the item as BaseItemData?, so listeners in the dialogs carry a pointless null branch. I'm tightening the type to BaseItemData in the field and the setter together, so the stored lambda and the one callers pass keep the same shape. MapLayerAdapter and PrescriptionFigureAdapter get the same change. Existing lambdas that accepted a nullable parameter should still compile, though their redundant checks can go.

The listener also touches the adapter's data through the `data` property. CommonMapLayerDialog now reads it with adapter.getData(), so I use getData() here as well. The result of that statement is unused, and I'm not changing what it does. A test should click an item and check that the callback receives the non-null item at that position, after the selection has toggled.